The edit-description dialog loses its data when the system recreates it, for example after a screen rotation or after the process is restored. The description, the entry id and the autocomplete suggestions are only set through setter calls made before the dialog is shown. A rebuilt fragment therefore has none of them. Reading the description then crashes, or a save goes out with entry id 0. The dialog should survive recreation with the same text, id and suggestions it had before.

Today `description` is a lateinit property and `entryId` has a private setter, and both are filled only by `setDescriptionAndId` or the other setter. The comments say the setter must run before `onCreateDialog()`, or reading the description throws `UninitializedPropertyAccessException`. When the system recreates the fragment, it uses the no-arg constructor and never calls these setters. `onCreateDialog` then reads an uninitialized `description`, and `entryId` falls back to 0, so `onDescriptionSaved` would target the wrong entry. `suggestions` is lost the same way.

I'll override `onSaveInstanceState` to write `description`, `entryId` and `suggestions` into the bundle. At the top of `onCreateDialog`, when `savedInstanceState` is non-null, I'll read them back. Moving everything into fragment arguments would also work, but the existing setter API is called from elsewhere and I'd rather not change every call site. Restoring inside `onCreateDialog` is enough, since that is where the values are first read. The `!!` on the restored string and list is fine, because save always writes them. One edge case needs care: if the fragment were saved before a setter ever ran, saving would itself throw on the lateinit. That is the same precondition the comments already state. I'll update the doc comments so they allow restoration as a second source of the values.

`EditNameFragment` has the same shape and gets the same treatment, keyed on `nameText`. A test should recreate the dialog, for example with FragmentScenario's `recreate()`. It should then check that the field text, the suggestions, and the `entryId` passed to `onDescriptionSaved` match what was originally set.